The acknowledgement screen's adapter, click listener and row item classes have moved to a new package under new names, and some of their fields were renamed. The shared item view holder still points at the old acknowledgement types. The same goes for the cardless amount and product selection classes, which have also moved. As a result the view holder no longer builds. Acknowledgement, amount selection and product rows must bind and behave as they do today. The product image loading, including its spinner placeholder, is hard to read and should use the image library's ordinary public calls.

The view holder has one constructor per row kind. The acknowledgement overloads for view types 10 through 16 all take an `AcknowledgeAdapter` as the callback. In `bind`, case 10 casts to `TextItem` and reads its `text` into the binding's `textViewBody`, keeping the item's `textAlignment`. Case 11 treats an `ActionItem` as a `BaseActionItem` and wires an `AcknowledgeClickListener` with index 0. Case 12 does the same for `ButtonItem` with index 1. Cases 13 and 14 check for `PlainTextItem` and `NoteItem`. Those types now live under `app.ack` with new names. The footer and second-header items expose `footerText` and `title` rather than `text`. The text item's field is `body`, and the body binding's view is `textView`. `AmountOption`, `CardlessSelectAmountAdapter`, `ProductItem` and `ProductSelectionAdapter` have likewise moved to `cardless.amount.ui` and `productlist.ui`.

The reorganization is the whole cause here; nothing in the binding logic itself is wrong. I point every reference at the new names and keep the behaviour as it is. That covers the click listener indices, the -1 top padding sentinel, and the alignment handling. I could keep thin aliases in the old package so this file compiles untouched. I won't, because those aliases would just leave two names for one thing. Case 13 maps to the footer item and case 14 to the second header item. I'll leave the comments on the overloads that still mention `PlainTextItem` and `NoteItem` for now. They need a look so they don't mislead.

The product rows in the default case and its sibling above build the spinner oddly. They write directly into a parameter object through unclear fields `h`, `b` and `q`, then call `invalidateSelf` twice. I'll use `CircularProgressDrawable`'s own setters for stroke width and size. The comment describes the size value 30 as a "size parameter". I'm reading it as the centre radius, and since that is an inference, the spinner's size on a real product row needs a visual check. The Glide call is a chain of single-letter methods with stacked casts. I'll write it as `Glide.with(root).load(url).placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I read the two unnamed steps as a centre crop and a cache-everything strategy, so that mapping is probably right but worth confirming.

Edge cases stay as they were. When the product bean or its image URL is missing, the image view is hidden, and the load branch is only reached otherwise. The redundant null check on `ofProductBean` before `getProdImageUrl` stays harmless. The comments already note that the image and description views are not reset to visible on recycle, and I'm not changing that here. After the rewrite the `Drawable` import may become unused, which needs a look.

Outside this file, `AcknowledgementFragment` no longer exists under its old path. The dispatcher's case 18 casts the captured object to it, so that cast has to become a plain `androidx.fragment.app.Fragment`. A short comment there should say the acknowledgement screen is what saves the image. Anything else that imports the old `acknowledgement`, `cardless` or `productselection` classes probably needs the same treatment and should be searched for.

A test should bind each acknowledgement view type with the new item types. It should check that case 10 shows the body text with the given alignment and that cases 13 and 14 show the footer text and the title. It should check that the buttons in cases 11 and 12 report indices 0 and 1 to the adapter, and that a top padding of -1 leaves the layout's padding alone. For product rows, it should check that a missing image URL hides the image view and that a present one starts a load with the spinner as placeholder.